The host server bean and the bingo database helper have redundant temporaries. Locals are assigned and then immediately overwritten, or exist only to be returned or tested once. This makes the message-building and game-lookup code harder to read. Tidy these spots so the code is shorter and clearer, while every message text and query result stays exactly as it is now.

In the publishing loop, messageText is first set to currentMsg and then immediately replaced by a StringBuffer built from it with "MID:", the count and ";" appended. The stopped-game branch does the same thing with "MID:0;DRAW:0;". I can start the StringBuffer directly from currentMsg, and the resulting string is identical. getCurrentGame initialises currentGame to 0 and then overwrites it with db.GetCurrentGame(). Returning the call's result directly keeps the same value, and any exception still propagates because the method still declares throws Exception.

The same cleanup applies in BingoDB. getConnectionUrl can return its literal directly. The stopped-game check can compare rs.getInt(1) > 0 without tempGameID. The draw lookup can test rs.getObject(1) != null inline, which still calls getObject before getInt on the same column. I'm keeping the existing comments, including the example message formats, because they still describe the behaviour. A test should pin down the exact published text, for example "GID:7;MID:1;DRAW:42;" during play and "GID:7;MID:0;DRAW:0;" for a stopped game, and confirm that getCurrentGame returns whatever the database reports.